When a task on the front screen points to a work, tapping it opens the player on top of the front screen, so pressing back returns to that screen instead of leaving it. The player also opens with the "my work" page variant, which is meant for the user's own works and probably does not suit works reached from a task. The front screen should leave the stack when the player opens, with the root screen staying underneath. The player should show just that one work, using the general single-work page. The old shared single-work opening helper is being retired, so this screen needs to stop depending on it.

Today, when a task's `work_id` is present, `FrontFragment` calls `SingleWorkPlayer.open` with `MySingleWorkFragment`. Its own comment admits the flow is incomplete: the pager opens on top and this screen stays on the stack. If `work_id` is null, the code skips the fetch. `hideLoading()` runs after the `runCatching` block either way. The helper is being dropped from callers (`UserActivityWorkFragment` now uses `SingleWorkFragment.playWork`), so this call site has to change as well.

I could use the same `playWork` path, but this screen needs to pop itself before the pager opens, and that helper probably doesn't do that. So I build the flow inline. First I fetch the work with `WorkSceneRequest` through `NetworkManager.request`, reading the result as `GetWorkInfoResponse`. Then I look up the `VideoPlayerBase` scope, creating it if the registry has none, and get its `DefaultPlayableWorkListScopedData`. I set its `videoData` to a single playable work built from `work.scene.toPlayableWork(work.user, 0)`. In the `reload` callback I call `screenNavigator?.pop()` and then open `VideoPlayerViewPagerFragment` with `VideoPlayerViewPagerArguments`. Those arguments name the scope, the data class and `SingleWorkFragment`, and start at index 0. Popping first means only the root remains under the player.

There are a few edge cases. Replacing `videoData` overwrites whatever list the shared player scope held, which is intentional here. A failed request throws inside `runCatching`, so nothing is popped and the loading view still hides. Since the navigator is nullable, a detached screen simply does nothing. I swap the imports and drop `SingleWorkPlayer`. A test should check four things: a task with an id pops the front screen and opens the pager at index 0 with a one-item list, the page class is `SingleWorkFragment`, a null id makes no request, and loading hides on both success and failure.